RippleUtils is hard to read and review because it is full of bare numeric literals. The state arrays and the state-checking loop hold raw integers such as 16842919 and 16842910 where Android state attributes are meant. Colors are given as 0, and the API level check compares against 27. A reader has to look up each number to see which state, color or Android version is intended. These values should read as the named platform constants they stand for, so the ripple logic explains itself. Behavior must not change at all.

In RippleUtils today, STATE_PRESSED, STATE_FOCUSED, STATE_SELECTED, STATE_SELECTED_PRESSED and STATE_ENABLED_PRESSED are built from raw integers. The loop that sets the enabled and focused flags compares each entry against 16842910, 16842908, 16842919 and 16843623. From how they are used, these are the Android state attribute IDs: enabled, focused, pressed, selected and hovered. In colorForStateWithAlpha and sanitizeRippleColor, 0 stands for a fully transparent color, both as the null fallback and as the default passed to getColorForState. sanitizeRippleColor returns early when SDK_INT is above 27, which is the API level for O_MR1.

None of these values is wrong. The trouble is that a reviewer cannot check them without a lookup table. A mistyped digit in one of these IDs would fail silently, because the ripple would just never match that state. So I plan a pure renaming. The state IDs become android.R.attr.state_pressed, state_focused, state_selected, state_enabled and state_hovered. The zero colors become Color.TRANSPARENT. The level 27 becomes Build.VERSION_CODES.O_MR1, and the comparison stays strictly greater-than, so API 28 and above still return early. I am choosing the framework's own constants over private named fields in this class, because they already carry the meaning and stay consistent with the platform.

The risk is a mismatch between a literal and the name I put in its place. Before finalizing, I need to confirm that each android.R.attr value equals the integer it replaces: 16842919 is state_pressed, 16842908 is state_focused, 16842913 is state_selected, 16842910 is state_enabled, and 16843623 is state_hovered. The order inside the two-element arrays must stay as it is: selected then pressed, and enabled then pressed. Color.TRANSPARENT is 0, so the alpha arithmetic in colorForStateWithAlpha behaves the same. The doubling clamped at 255 and the warning text are untouched. Color, Build and ColorUtils appear to be imported already, and android.R is written fully qualified, so no import changes should be needed. The change stays within this one file.

A test should check that each STATE_* array has exactly the expected contents in order, compared against the android.R.attr constants. It should check that colorForStateWithAlpha with a null list returns 0. It should also check that the enabled and focused flags come out the same for hovered, pressed, focused and enabled inputs as they did before.